The person-data settings screen loses work in two ways. When I save and the server refuses a field, such as an invalid phone number, the screen shows the load-style handling and not the field errors, and what I typed does not stay in the inputs. When I save together with a newly picked profile image, only the image is stored and my other edits are dropped. Refused fields should show their errors with my typing kept, and an image save should also save the typed fields.

Right now processError treats every 400 the same way. It suppresses the 400 on the assumption that no person data exists yet. That also catches a refused save after the data has loaded, and the user's input gets lost. I can tell the two cases apart by currentPersonData. When it is non-null, the 400 comes from a save, and the field errors already appear at the inputs, so I return early and leave the form alone. The image path has a separate bug. assignImageToUser builds a fresh UserMeInputDto that carries only profileImageRef, so every typed field is thrown away. I will pass in the input built by the save instead and set the image reference on it. That way one update carries both the image and the fields. It is simpler than sending two requests.

After a successful save I clear imageUri, so a later save does not upload the same image again. A test should enter a bad phone number, check that the phone input shows the phoneNumberNoMatch error while the city and other fields keep their values, then fix the number, pick an image, save, and confirm on the server that the image reference and the typed fields are both stored.